In the JFCompromisso and JFAgenda frames, the GroupLayout is built with the content pane cast to JComponent. The cast adds nothing, since GroupLayout takes any Container, and it triggers a needless-cast warning. It is also a hidden assumption that breaks if the content pane is ever a plain Container. I want both frames to build their layout cleanly, with no cast, and to behave exactly as they do now.

Right now JFCompromisso builds its GroupLayout from getContentPane() cast to JComponent. JFAgenda does the same with the fully qualified javax.swing.JComponent. GroupLayout's constructor takes a Container, and getContentPane() already returns a Container, so the cast buys nothing. It only asserts something about the pane's runtime type, and that would throw a ClassCastException if someone swapped in a non-JComponent pane. The fix is to pass getContentPane() straight in. In JFCompromisso, the import of javax.swing.JComponent then becomes unused and can go, provided nothing else in that file refers to JComponent, which I still need to confirm.

Behaviour should not change. The layout is still installed on the same content pane, and the code that follows still sets the background color and relies on GroupLayout overriding the setBounds calls. I am not changing the layout logic itself. A test only needs to check that each frame constructs without error and that its content pane's layout is a GroupLayout.